The application class exposes the globally selected user through an unclearly named, inconsistently cased pair of accessors (SetUser and getUser_2). Callers that hand a chat or profile user to the store and gift screens read poorly. The accessors should get a clear, conventional, matching pair of names, with every call site updated, and behaviour should stay the same.

Right now ApplicationClass stores mUser through SetUser and returns it through getUser_2. The gift and prank actions in PrivateChatWindow, ChatWindow, ChatWindowP2W, UserWindow and GiftInboxItemWindow set that user before opening the store with "pass_user", and GiftWindow reads it back as the recipient. The capitalised setter and the numbered getter give no hint that this is the user picked for a gift or prank. I'm renaming the pair to setSelectedUser and getSelectedUser so the names say what they hold and follow Java casing. I'm keeping the single global field rather than switching to intent extras, because that would change behaviour, and this is meant to be a pure rename.

In this file, both the gift and the prank handlers need the new setter. I still need to check the remaining callers across the project, including comments that mention the old names, so it compiles. Nothing should behave differently. A test should confirm that the user set before opening the store is the same one GiftWindow picks up as mRecipient.